The user-screen Robolectric tests each pull helpers like body, click, type, sent, last and waitForToast from the user package's test support class, and several files keep their own private copies of small helpers such as text or opened. Every test file should draw these helpers from one shared, project-wide place, so they are defined once and other test packages can reuse them.

UserLoginActivityTest imports body, click, sent, type and waitForToast one by one from UserTestSupport, plus waitFinished. Its agreement-checkbox test also calls UserTestSupport.last(server, "login") by its qualified name. The sibling tests do the same. UserAccountScreensTest and AntBankJobsTest also define private text and opened helpers that repeat logic other files need too. I am moving the generic view, request and toast helpers to a top-level TestSupport in the base package. Each test then replaces its list of single imports with one wildcard static import from TestSupport, and the qualified last call becomes a plain last.

waitFinished stays in UserTestSupport. It is probably still specific to the user screens, so I keep its explicit import next to the wildcard and don't move it as well. The local copies get dropped in favour of the shared text and next. The TextView import that only the local text helper used then becomes unused and goes too. A name clash is possible: AntBankJobsTest still imports ok, sentLate and friends from UserPaymentJobsTest, and that needs a check. The tests themselves should behave exactly as before. The check is that they compile and still pass, including that last returns null when validation blocks a request.